Editing a custom key binding set changes more than the edit names when a context follows a component context in the parent set, such as EMLEditor following Editor. Adding or removing one binding, or flipping follows-GLOBAL, should change only that key or flag and keep everything else the context currently shows.

Right now `hasNoCustomInfo` decides whether a stored entry is redundant by comparing it with the parent `DefaultKeyBindingSet` only. It checks whether `getFollowsContext` is GLOBAL and compares `getNonGlobalKeyBindings` for the same context. That is wrong for a context that follows a component context. Without an entry, such a context shows what the custom set itself holds for the followed context, and that may already be customized. So an entry can be dropped even though dropping it changes what is shown, or kept when it matches. Edits also start from the wrong baseline. `addCustomKeyBinding` copies the parent's local bindings, and `removeCustomKeyBinding` stores an empty list no matter what was shown.

I'll pass the `CustomKeyBindingSet` in. When the parent says the context follows a component context, I compare against the set at the resolved context. Otherwise I compare against the parent at the context itself, as before.

The edit methods need to start from what the context currently shows and should skip duplicates. `CustomKeyBindingSetUtils` should store its entry whole, because per-binding adds on a half-built set would now read other contexts. A test should check that each edit on Editor, EMLEditor and CommandWindow changes only the named binding or flag.